In the adjust screen, moving the brightness or contrast slider piles the effect onto what is already on screen. Dragging brightness up and back down does not return to the original, and touching one slider throws away or doubles the other's effect. The flip button has the same problem: each press applies the next flip state on top of the already-flipped image, so presses stack up instead of stepping through the states. I want each slider position to always mean the same result on the photo. Both sliders should combine correctly, and flips and rotations should survive later slider moves.

Right now both SeekBar listeners start by taking the bitmap out of mGpuImageView's drawable, which is the last thing they produced. Brightness then runs changeBitmapBrightness with the new progress on that, and contrast runs changeBitmapContrast with progress/10 on it. The progress value is an absolute position, but it gets applied to an image that already has earlier positions baked in. So going from 40 to 20 brightens by 60 in total instead of ending at 20, and the image drifts further with every tick. The flip button works the same way: Flipppppp moves to the next state, and Flippppp applies that state to the shown image, which already holds the previous one.

The fix is to keep one reference image that has the geometry (flips and rotations) but no tone adjustments, and rebuild the output from it on every slider move. I'll keep it in a field, photo, set from EditorActivity.main_bitmap in onCreate. Each slider then computes brightness on photo from the brightness slider's progress and applies contrast from the contrast slider's progress. That way both are always honoured and neither compounds. I could have tried to reverse the previous slider value instead, but brightness clips at 255, so that can't be done cleanly. Recomputing from an unadjusted base is simpler and exact.

Geometry has to go into photo as well, or the next slider move would drop it. Rotate already adds a quarter turn to the shown image, so I turn photo by 90 in the same handler. For flip, I remember the previous state and undo it before applying the new one, on both the shown image and photo. This assumes each Flippppp state is its own inverse, which is probably true if they are pure mirror scales in XX and YY, but it still needs a look. I also need to check that Flippppp, Rotation_Bitmap and the tone helpers return new bitmaps rather than changing their input, since photo starts out as main_bitmap itself.

Tests should pin down a few things. Setting brightness to 40 and then 20 must give the same pixels as 20 alone, with the contrast slider's contribution included (probably the +1 at its default). Contrast moved to 0 and back to its start must return the earlier value. A brightness move after a rotate must keep the swapped width and height. Two flip presses must give the second state applied to the original, not stacked on the first. Making the test photo's dark pixel a single corner lets the second state's vertical flip be detected.